The settings screen gets shared composable lambdas from a holder object whose name ends in a "Kt" suffix. The account section and the tasks sheet have holders named the same way. That suffix makes the holders look like file-level classes rather than ordinary objects written in the project, which misleads anyone reading or searching the settings code. I want these holders named plainly after their screen, without the suffix, and used consistently everywhere. Screen behaviour must not change: same content, same buttons, same lambdas.

Right now SettingsScreen reaches into `ComposableSingletons$SettingsScreenKt` at four places. These are the privacy sub-page body passed to SubPageScaffold, the dismiss button content for the status message, the static data-privacy CardDark, and the E2E bridge upgrade TextButton. DetailHeader pulls its back-button icon content from the same object. AccountSection and QuanemexTasksSheet have their own holders named with the same "Kt" suffix. In several functions they bind the holder to a local `singletons` or `s` and read members like `lambda$-2143679732` from it. The member names themselves are unclear, but nothing about them is wrong, so I leave them alone.

The fix is a plain rename of each holder object to drop the suffix, with every reference updated. I considered keeping the old name alive through a typealias or a second object that forwards to the new one. That would mean two names for the same thing, which is exactly the confusion I want to remove. So I am not doing it. Since only the object identifier changes and every `lambda$…` member keeps its name and type, each call site gets a one-token edit. No composable sees different content.

The risk is a missed reference. References are spread across files: the settings screen, DetailHeader, the account section with its several local aliases, and the tasks sheet. The backticked identifiers need care when searching, so I will search for the old suffixed names across the whole project to catch any remaining use. The real check is that the project compiles with no references left to the old names. Beyond that, the settings home, privacy page, account cards and task sheet should render the same as before.